In the object list screen, tapping a row does not reliably return that row's Идентификатор and Наименование. The values come from wherever the shared cursor happens to be positioned. Re-running the search also leaves the previous cursor open. Tapping an item should always give the data of the tapped row, and repeated searches should not leak cursors.

The onItemClick handler in ListObjectsActivity reads cur.getString(1) and cur.getString(2) from the activity's cursor field without positioning it first. Whichever row the cursor was left on after the adapter bound its views decides what comes back, not the position that was clicked. The fix is to call cur.moveToPosition(position) before reading. I'm using the position argument rather than the id because the column comments and the SELECT order already assume row-based access, and the position matches the adapter's index into the same cursor. The query method also assigns a new db.rawQuery result to cur without closing the old one. Each filter or search run therefore leaks a cursor. I'll close it when it isn't null just before requerying.

I need to check that closing the old cursor doesn't break the current adapter before the new one is attached. The adapter is created right after, but it's worth confirming nothing still holds the old cursor. ListCompanyActivity has the same pattern and needs the same two changes. Other list activities probably do too. A test should click a row other than the first and check that the returned Идентификатор matches that row, then rerun the search several times and check that earlier cursors are closed.